The test host can only drive work to completion. `run()` starts queued services, idles the worker loopers and the main looper, and repeats until nothing is left. A test that needs to stop just before results post back to the main thread cannot do so. The AudioCacheTest case "change made after a save has written the file, before its result arrives" has to copy the loop by hand, reach into `ShadowLooper`, and call the saver service directly. Tests need a supported way to run only the background side and leave main-thread callbacks pending.

Today `run()` does everything in one loop. Each pass drains `getNextStartedService()` into `onStartCommand` on the right service with a rising `startId`. It then idles every non-main looper that is not idle, and finally idles the main looper. It repeats while anything ran. The first two steps are the "worker" half. Splitting them into a public `runWorkers()` that returns whether anything ran lets `run()` keep exactly the same behaviour: `busy = runWorkers()`, then the main-looper check. Tests can then call the worker half alone, and whatever the workers post to the main thread stays queued. I prefer this to adding a flag to `run()`, because a single pass with a clear return value is easier to compose. It also matches the existing shape, where `run()` and the condition-waiting method are separate entry points.

A single `runWorkers()` pass does not loop to a fixed point. A worker that starts another service after the intent drain would need another call. That is fine for the test case, and the caller can loop on the return value if it needs to. In AudioCacheTest I replace the hand-rolled `onStartCommand` calls and the looper loop with `app.startService(...)` plus `host.runWorkers()`, and drop the now-unused `Looper` and `ShadowLooper` imports. The test should confirm that the save result has not arrived yet when the status changes, and that the next `host.run()` saves the later change.